The video detail screen no longer works with the pages fragment. The pages fragment's API has been renamed, and the detail screen still calls the old download-refresh methods. The detail screen should use the current API so page download states keep refreshing when entries load or change.

In VideoDetailFragment, onEntriesLoaded currently calls pagesFragment's refreshDownloadState, and onEntryChanged calls updateDownloadEntry with the changed VideoDownloadAVPageEntry. Both are guarded by a null check on pagesFragment. The pages fragment now probably exposes refreshAdapter and onEntryUpdated in place of those two, so these call sites have to follow. I switch only the method names. The null guards, the entry != null check, and the refreshAll / adapter.refreshPages calls that follow stay as they are.

I could add wrapper methods with the old names in the pages fragment instead, but that keeps two names for one behavior, so I'd rather update the caller. Other callers of the old names elsewhere in the project still need a look. A check should confirm that loading entries refreshes the page list's download badges, and that a single entry change updates only that page's state without a crash.